In the trip details screen, the response handler for removing a shipment names its parameter as if it were a trip cancellation, even though it receives an MCreateShipmentResponse. That misleads readers. The name should describe the shipment response so the code reads accurately, with no change in behaviour.

Inside MyTripDetailsFragment, the subscribe success lambda takes an MCreateShipmentResponse but calls it cancelTripResponse. It hides the Loader and then checks result.success. On success it pops the back stack and shows the "removed successfully" string; otherwise it shows a long Toast with result.message. The type and the success message both point to a shipment removal, not a trip cancellation. The name is a leftover that makes anyone maintaining this think trips are involved.

I am renaming the lambda parameter to cancelShipmentResponse and updating its two uses: the success check and the Toast message. The parameter is local to the lambda, so nothing outside it changes, and the error branch that takes a Throwable is left alone. I am not renaming the response type or the observable, because that would spread the change into other files for no behavioural gain. There is no logic change, so compiling the code is the real check. An existing test of the success and failure branches, if there is one, should pass unchanged.